The shared API result type carries no type for its success payload, so anyone collecting a result such as the socket URL or walk start has to cast the payload blindly. The result type should carry its payload type. The use cases that emit results, including the socket URL fetch, must keep working and keep emitting exactly what they do today.

FetchSocketUrl emits Loading into the collector it is given. If a socket URL is cached under "base_socket_url", it then emits a SuccessResult wrapping a LiveCallConfigModel of that URL and returns. Otherwise it fetches from the sys-data endpoint. It turns a good response into a SuccessResult, turns a non-success response into an ErrorResult with the status code and body text, and logs exceptions. It then either emits the result or emits a fixed ErrorResult of 500 with "Unable to get configuration". Once ApiResult gains a type parameter, the bare ApiResult in the collector signature and in the local res no longer compile. I use the star projection ApiResult<*> rather than a concrete type. This use case mixes Loading, success and error values in one stream, and other emitters such as StartWalkRequest's flow take the same form, so call sites stay consistent.

The ErrorResult calls with named code and message arguments probably stop matching the reworked constructor. I switch them to positional arguments and keep the same values and order. I am leaving the emitted sequence alone. A test should pin down Loading followed by the cached SuccessResult, and the 500 error path with its unchanged message. Other ApiResult consumers across the project still need a look.